Running a snippet on chosen hosts only shows the snippet's title. Nothing actually runs. It should connect to each chosen host, one after another in the order picked, and show each host's output, or that it was canceled, below the title. Users need this so they can run commands across several servers.

The hosts list builds each Host itself. For every stored HostDBModel it looks up the group by the model's group id. It takes the host's own SSH config id, or falls back to the group's, and loads that SshRemoteConfigDBModel through AppHolder. The snippet processing activity now needs the same resolved Host for each id it was handed, so it can fill in address, port, username and password for the connection flow. I don't want a second copy of that group-then-config fallback that could drift from the list's copy. So I'm moving it into a static Host.of(model) on Host, and the list will just call that.

The fallback has to stay exactly as it is: the host's config wins, then the group's, and there is none when the host has none and it has no group or its group has none. The activity also needs to save its position across recreation, listen for the flow's result, and append one line per host. A test should check that hosts run in the chosen order, not alphabetical order, and that canceling one host records that and moves on to the next.